Kotlin code reads the content-code lists as fields of the ContentConfig singleton: CONTENT_CODE_GROUP_LEARNING_MATERIAL, CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE, SUPPORT_DEEPLINK_PREFIX_LIST and SUPPORT_GAMI_CONTENT_PREFIX_LIST. The class does not offer these, so those callers cannot build. They need to be readable from the instance. They must hold the same lists the class already uses, not copies and not null, so that content-type and deeplink matching behaves the same everywhere.

Today ContentConfig keeps its code lists in private static fields. It offers them through accessors, probably the getters, but has no instance fields under the names the Kotlin callers use. I could rewrite every caller to use the getters, but that touches many files. Exposing public final instance fields on the existing singleton matches how the callers are already written. Each field is initialised straight from the matching static list, so both routes return the same object. That holds even though "material.pdf" sits in the learning-material lists as well as in documentCodes.

The catch is the static initialiser's order. It sets noFollowType, then creates `instance = new ContentConfig()`, and only after that assigns flashcardCodes, documentCodes, the learning-material lists, deeplinkPrefixes and the rest. Instance field initialisers run inside the constructor. With that order, the new fields would capture null and stay null forever because they are final. So the construction of `instance` has to move to the very end of the static block, after followingTypeRange. I'll leave a comment so nobody moves it back up. I still need to check that nothing earlier in that block reads `instance`. gamiContentPrefixes is declared as a raw ArrayList, so assigning it to an ArrayList<String> field will probably draw an unchecked warning. A test should assert that each of the four fields on the instance is non-null. It should also check that each is the same reference as what the corresponding getter returns.